When the agent's licence details hold only the first address line and no second one, the insurance chart screen may fail to produce its PDF. Tapping the insurance chart button should still open the PDF screen, so there should be a test covering this case.

The test class already checks that a PDF file gets written, but probably every existing setup fills in the whole agent profile. In this test I insert a LicenseDetails row through DBHelper that sets AgentName, AgencyType, Add1, Mobile and Email and leaves the second address column empty. The PDF builder probably reads that second address line and either joins it into the header or dereferences it, so a null there could break the chart or stop the PDF screen from launching. I still need to look at how activity_insurance_chart builds its header.

The test starts activity_insurance_chart with HeadCode "7" and sMemCode "'7'", clicks btn_insurance_chart, and checks that the next started activity is activity_pdf. That confirms the flow reaches the PDF screen and does not throw. I am not checking the file contents here. The test only needs to show that an empty second address line is tolerated, and no other file has to change for that.